In TagFilter, the field that holds the session's current view is called `sharedId`. That name suggests a shared identifier rather than the view the rule's `viewId` list is matched against. Rename it so the matching logic reads plainly, with no change in filtering behaviour.

TagFilter's `load` reads `InAppSession.load(DataStore.getInstance(c)).currentView` and stores it in a private field named `sharedId`. The matching code later splits `r.viewId` on commas and returns true when any non-null entry equals that field. The value is the current view, but the name says something else. Anyone reading the comparison has to trace back to `load` to see that view ids are being matched against the current view.

I'll rename the field to `currentView`, matching the session property it mirrors. I'm not going to read the session inside the matching method instead. Loading once in `load` is the pattern the InAppFilter interface sets up.

The field is private, so only the assignment in `load` and the equality check need updating. The null guard on list entries, the comma split and the early return all stay as they are. Existing filter tests should pass unchanged. A test that pins the behaviour down should cover three cases:
- a comma-separated `viewId` containing the current view matches;
- a list without it does not match;
- a null current view never matches.